Every view model built on CYBaseViewModel reaches the data layer through the inherited field w. Each one casts that field to DataRepository at every call, for example in the complaint screen's cancel list, complaint list, complaint submission and order cancel. It also imports DataRepository only to make that cast. The casts are noise, repeat the same assumption in many places, and would hide a type mismatch until runtime. The view models should call repository methods on w directly, and their behaviour should stay the same.

Right now ComplaintActivityVM writes ((DataRepository) w).getCancelList(bigTypeId), and it does the same for getComplainList, submitComplainInfo and cancelOrder. The order view models do the same thing: OrderCostDetailsActivityVM, OrderSettlementActivityVM, OrderDetailsActivityVM and OrderJourneyActivityVM. In each one the cast is the only reason DataRepository is imported. The root cause is probably that w is declared in the base class with a more general type, so each subclass has to narrow it again. The fix belongs where w is declared, most likely CYBaseViewModel or the class it extends, so that the field is typed as DataRepository, through a generic parameter or a narrower declaration. I still need to look at how that base class is declared.

I could instead add a typed getter to each view model, or keep the casts and silence the warnings. Either way the assumption stays spread across many subclasses. Typing the field once lets the compiler check every call site. Then I can drop each cast and the DataRepository import from files that no longer need it. The call chains stay as they are: compose(RxUtils.a()), subscribeWith/subscribe, and the subscriber types.

Before changing anything I have to confirm that nothing assigns w an object that is not a DataRepository. Any subclass or test that relies on a different model type would stop compiling or would need its own type argument. There are other view models that cast w the same way and need the same cleanup. A compile of the whole module is the main check. Behaviour should not change, so a test only needs to confirm that a view model such as ComplaintActivityVM still calls the matching repository method with the arguments passed in, for example cancelOrder with orderId and reason.